On Android 7 and later, sharing a file or opening a local file in another app fails. The file is handed over as a file:// address, which the platform refuses. Files should reach other apps as content:// addresses that the receiving app can read, and older Android versions should keep working as they do now.

Today getFileUri returns Uri.fromFile for every file, so sharing and lancerApplication hand other apps a file:// address. From Android N on, the platform rejects that: with StrictMode's file URI exposure check it throws, and receivers refuse it. Every caller goes through getFileUri, so I fix it there instead of patching each intent. On N and above it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile, since content:// gains nothing there.

A content URI is unreadable without a grant, so the ACTION_VIEW intent in lancerApplication also needs FLAG_GRANT_READ_URI_PERMISSION. The share path needs a look to confirm it grants read access too. The provider still has to be declared in the manifest with that authority and a paths resource covering the directories we hand out, probably including the cache directory for temp files. A Robolectric test with death-on-file-URI-exposure enabled should share and open a temp file. It should assert a content scheme and the read flag, then read the bytes back through the ContentResolver.